The generated JSON adapters for our chat and payment entities, including the one for message attachments, do not work as Moshi adapters. They import their reader, writer, adapter, options and error helper types from a package called `unnamed`, and they override methods that Moshi's adapter class does not declare. As a result they cannot be plugged into our Moshi instance to parse or write these payloads. I want each adapter to be a real Moshi adapter. Its parsing rules must stay exactly as they are, including how it handles absent keys, JSON nulls and null values on write.

The attachment adapter reads an object with five keys: size, signature, name, documentId and type. It uses a bit mask to track which keys were present, and a cached constructor probably fills in defaults for the missing ones. A JSON null for any key throws through `Util.unexpectedNull`. On write it emits all five keys in options order and throws a `NullPointerException` when the value itself is null. All of this rests on types imported from `unnamed`: `Context2`, `JsonCodec`, `JsonReaderBase`, `JsonWriterBase`, `Session3` and `Util`. The adapter overrides `fromReader` and `toWriter` and also calls those methods on its delegate adapters.

Those names do not match Moshi's API. Moshi's `JsonAdapter` declares `fromJson` and `toJson`. Its reader, writer, options and internal `Util` live under `com.squareup.moshi`. Until the types and method names line up, the adapter cannot subclass Moshi's adapter or be returned by a Moshi factory.

I could rename every use of `Context2`, `JsonCodec` and the rest to the Moshi class names throughout the body. Instead I will import the Moshi types under the existing names with import aliases: `Moshi as Context2`, `JsonAdapter as JsonCodec`, `JsonReader as JsonReaderBase`, `JsonWriter as JsonWriterBase`, `JsonReader.Options as Session3`. `Util` comes from Moshi's internal package. This keeps the body of the adapter almost untouched, so the reviewable change is confined to the imports and the method names. That matters because the mask logic and default handling are easy to break by accident. The local names themselves are unclear, but that is cosmetic and can be cleaned up separately. The only body edits are the override names and the calls on `sizeAdapter` and `signatureAdapter`, which move from `fromReader`/`toWriter` to `fromJson`/`toJson`.

The behaviour has to stay identical. A present but null size must still throw rather than fall back to the default. Size starts at 0L so the slot has a value when the key is absent, and its mask bit then stays set so the constructor default wins. The unknown-name branch (-1) and the null check in `toJson` stay as they are. Moshi's `Util.unexpectedNull` probably returns a `JsonDataException` that carries the reader's path, which is what callers of a Moshi adapter would expect.

The same treatment applies to the sibling adapters. The message adapter also needs `WireDecoder.parameterizedType` replaced with Moshi's `Types.newParameterizedType` for its list of attachments. The SBP bank, payment data and subscriber payment adapters alias `Util` under their own local names, such as `ReaderErrors` and `JsonUtil`. There are more adapters beyond these that need the same pass. `StringUtils2` still comes from `unnamed` here, and I still need to check where it should come from before this compiles.

Tests should pin down the following for the attachment adapter, through a real Moshi instance:
- a full object round-trips through `fromJson` and `toJson`;
- absent keys produce the constructor defaults;
- a JSON null for size or any string key fails with the key named in the error;
- unknown keys are skipped;
- writing a null value throws the `NullPointerException` with its current message;
- the output key order is size, signature, name, documentId, type.